The home search screen always asks the server for results in 成都, whatever city the user is actually in or has chosen. The search should use the app's current city instead, so people outside Chengdu get results that are relevant to them.

Right now mDates in HomeSearchActivity builds the HttpParams with type 31 and a hard-coded "City" of "成都" before posting to Site.SeekS. Whatever the user selected or wherever the device is located, the search is pinned to Chengdu. The application object already holds the city, so I read it from there rather than adding new state.

I cast getApplicationContext() to QTCApplication and use getCity(). When that is the empty string, I fall back to getCityTwo(). I am inferring that getCity() holds the city the user picked and getCityTwo() holds the one from location lookup. The location helper posts "" when it finds nothing, so it is worth checking whether both values can be empty. I also need to confirm that getCity() never returns null, because equals("") would throw on null.

A test should place the device in a city through the geocoder. It should then check that the search request carries that city, and carries the chosen city once one is set.